The adapter imports ContextCompat's getColor under the alias resolveColor, so the disabled-state coloring calls read as if they used a local helper. Call the function by its real name so the code matches the rest of the project and is easier to follow.

The adapter imports androidx.core.content.ContextCompat.getColor with the alias resolveColor. It uses that alias in two places. When a card is not enabled, it sets cardText's color to R.color.disabled_state, but only in single-line mode. It tints btnEdit with the same color whatever the mode. The alias adds nothing. A reader has to scroll to the imports to learn that resolveColor is just ContextCompat.getColor. I want to drop the alias and import getColor directly.

Renaming the import is all it takes. It is a static function import, so calls stay unqualified and pass the same itemView.context and resource id. Color resolution is unchanged. One thing still needs a look: whether the adapter has another getColor in scope that the plain name would clash with. Probably there isn't one, since the class extends RecyclerView.Adapter and not a Context. No new test is needed because nothing changes at runtime. A build that compiles is the real check, along with existing UI tests that confirm the disabled color still applies.